The composable dispatcher StatScreenContent carries several switch branches that, as far as I can tell, nothing in the app ever selects. These are the kinds that render the header row, the row-scoped sales block, the form field, the date-change row, the server/client selection screen and the description text. Because of them, this one class imports types from many unrelated screens and modules, which makes those screens hard to change or move without touching it. I want StatScreenContent to depend only on what its live kinds need, with no change in what any kind that callers actually construct renders.

StatScreenContent is a Function2 that switches on a stored kind and re-invokes one composable with four stored fields. Each branch follows the same recipe: cast the first argument to a Composer, unbox the second argument and discard it, force bit 0 on with updateChangedFlags(changedBits | 1), call the target, and return Unit. Six branches stand out: case 2 (LorvoZaListScreen.HeaderRow), 9 (I1_2.s), 10 (DensityUtil.FormField), 11 (BillSummaryKt.DateChangeRow), 17 (ExpenseScreensKt.ServerOrClientSelectionScreen) and 19 (SharedUiUtils.DescriptionText). Together they pull in StatDetailDimen, FormScreenDimen, OnboardingOpenAsDimen and the other imports that only they use.

The trouble is coupling rather than behaviour. I believe no construction site passes these kinds, though I still need to check every call of both constructors to confirm it. The same situation comes up in ComposeLambdaWrapper, where kinds 0, 3, 4, 16, 17 and 27 are never constructed and are being moved to ComposeLambdaWrapperMergedCode. I'll treat StatScreenContent the same way. Cases 10 and 11 go to a StatScreenContentMergedCode. Cases 2, 9, 17 and 19 leave this class entirely, and I'll drop each import as its last user goes. A few imports stay, such as AnnotatedString, A1_2 and RowScope. I'll leave them alone unless I confirm that nothing else in the file uses them.

I could keep the branches and only mark them deprecated, or collapse the dispatcher into one lambda class per kind. Deprecating leaves the imports and the coupling in place. Splitting every kind out is a much larger change and would alter every construction site. Removing the dead cases keeps the shape of the switch and the meaning of every surviving kind number, so no caller has to change.

The main edge case is a kind number that still reaches this class after its branch is gone. It would then fall to whatever the switch does when nothing matches, and I need to look at that path rather than assume it is harmless. That is why the caller audit comes first. I also have to keep the neighbouring branches intact. Case 18 must still end with its own return Unit.INSTANCE, and case 20 must begin cleanly. The field casts in the surviving cases stay as they are.

The six-argument constructor's doc comment needs updating too. That constructor assigns the third argument to callbackArg and the fourth to tertiaryArg, the reverse of the seven-argument one. The comment lists which cases read the fields in that order: 0, 3, 4, 5, 7, 10, 11, 14, 15, 16, 18 and 21. After the move, the list here should read 0, 3, 4, 5, 7, 14, 15, 16, 18 and 21, with a note that 10 and 11 now live in the merged-code class. That way anyone who revives them still knows their argument order. The warning that passing the same values through the other constructor swaps the last two also stays.

A test should build StatScreenContent for each surviving kind through the constructor that its real callers use. It should invoke each one with a Composer and an Integer, and check that the expected composable is reached with the fields in the right slots. It should cover at least one six-argument case, such as 10 in its new home or 14 here, so that a callbackArg/tertiaryArg swap gets caught. It should also pin down that a null second argument still throws NullPointerException from the unboxing, as it does today, and that the app builds with the dropped imports gone.